The student results report handler is hard to read because its names mislead. The JSON array taken from the "Registrations" key is called `questions`, and each entry is called `question`, even though every entry is a course registration holding a subject code, subject name, test scores and assignments. The bold font used for the closing note has the vague name `font2`. At the top of `onResponse` there is also a local variable that only copies a field. I want this cleaned up so the names match the data, with no change to the PDF the handler produces.

In `onResponse`, the handler declares a local `MenuStudents menuStudents = this.menuStudents;` and then calls `menuStudents.vibrator.vibrate(80)` and probably uses `menuStudents` further down. Because the local has the same name and value as the field, I can drop it. Every later use of `menuStudents` then resolves to the field. I should still check the rest of the method for a reassignment, or for an anonymous class or lambda that captured the local, since the meaning could shift there. Nothing in the context I'm working from suggests either.

When building the report, the code parses `result` into a `JSONObject` and takes `getJSONArray("Registrations")`. The array is named `questions`, which is probably left over from code copied from a quiz or question listing. Inside the loop each element is a `question`, and the code reads "SubjCode", "SubjName", "TestA", "TestB" and "Assignments" from it. None of those keys is a question. Calling the array `registrations` and each element `registration` makes the loop describe what it actually reads. I am leaving the JSON keys, the cell formatting arguments passed to `reportWriter.createCell`, the `padString` serial number and the `totalScores` sums exactly as they are.

The font created with `BaseFont.createFont("Times-Bold", "Cp1252", false)` is named `font2`, which says nothing about what it is. I'm renaming it `boldFont` and updating the single `drawCenteredText` call that passes it. I'm deliberately keeping the note text, including the misspelling "enquries", because this task is about naming and should not change what the user sees. The text could be fixed separately. The `pageWidth` variable comes from `toPdfY` even though it is passed where a y position goes. That also looks odd, but changing it would alter the layout, so it stays.

I considered pulling the per-registration cell building into a helper. That would be a structural change, and it would need the font, the table and the report writer passed in. A plain rename keeps the risk close to zero and is easy to review. Nothing outside this file refers to these locals, so no other code needs to change.

There is no unit test here today, and the PDF output should come out unchanged. A useful test would feed a fixed "Registrations" JSON payload into the handler and check that the table rows hold the padded serial number, subject code and name, the three scores in order, and the correct total. It should also check that the closing note is drawn. With that in place, later refactoring of this method is safer.